Centred interfaces have no game-view size to be placed against, so they cannot be positioned correctly in the game view. The client needs to record the width and height of that view and let other code read them. That lets interface layout centre windows properly.

Today the Client keeps global UI state as public statics, such as openInterfaceId and tabInterfaceIds, next to small instance accessors like releaseDrag. Nothing records how big the game view is. Any code that wants to centre an interface probably falls back on a fixed size or computes one on its own. I'll store the view size as two static ints, viewportWidth and viewportHeight, beside openInterfaceId, and expose them through instance getters. That way callers holding a Client instance don't reach into the statics directly. The statics match how the surrounding interface state is already kept, so I'm not adding a separate holder object.

Both values default to 0 until something sets them. Whatever reads them must handle a zero size instead of dividing by it or placing interfaces at negative offsets. The code that actually sets these fields, probably during setup or when the view is resized, and the layout code that centres interfaces still need changing elsewhere. A test should check that the getters return 0 before anything is set and return the stored values afterwards.